In the agent loading loop of JexSessionManager_Agent, a JSONArray local is declared outside the loop. It is assigned only to be passed straight to loader.insert. This leaves a needless variable with wider scope than it needs. Tidy this so the loop reads more simply, without changing behaviour.

The method sets up `json` and `strStep` along with an `array` local before the read loop. Inside the loop, when STEP is "PROCESS" and the "REC" value is a JSONArray, it puts `json.getJSONArray("REC")` into `array`. It then hands `array` to `loader.insert(strPrjId, strBoxId, strAgentId, array)` and never reads it again. Because the variable lives at method scope, a reader has to check whether it is used later. It also keeps the previous record's array reachable between iterations for no reason.

I'll drop the declaration and pass `json.getJSONArray("REC")` straight to `insert`. Keeping the variable but moving it inside the `if` is the other option the code suggests, but a one-use temporary adds nothing here. The `instanceof` guard stays in place, so the lookup only runs when REC is an array. Nothing else refers to `array`, and `sendOK` and the COMPLETE branch are unaffected. A test that feeds PROCESS records with an array REC should still see the same insert calls.